The e-edition test suite covers jobs J29–J35 from the launcher, but it has no check for the e-edition's interstitial ad (J59). That ad should appear as a page of its own once the reader moves past every third page. It matters because ads are part of the J59 job, and the other J59 checks for the footer, inline and team-sponsor slots are being tightened to require ads that actually show. The e-edition reader should get the same kind of check: a swipe on from page 103 lands on a page showing "Ad".

Right now the e-edition tests drive the reader with `press`. It finds the view holding some text, reads its location in the window and touches its centre. That only works if the view is already on screen. A target lower in a scrolled list gets a touch at coordinates the user could never reach, and the tap may land on something else or on nothing. A real user would scroll to it first. So before reading the location I want `press` to call `requestRectangleOnScreen` on the view's own bounds, so its parent scrolls it into view. The location is then read after that scroll. `requestRectangleOnScreen` needs `android.graphics.Rect`, so that import goes in, and the class comment should say the file now also covers J59's interstitial.

For the new test I open the daily edition with the existing `openDaily(home())`. Then I move the `pagesViewPager` to position 3 directly, which stands in for one swipe on from page 103. I don't script a fling gesture: ViewPager2's gesture handling under Robolectric is probably less dependable than `setCurrentItem`, and what I want to check is what sits at that slot, not the swipe itself. I wait with the file's `waitFor` until the texts include "Ad", because the placeholder may take a moment to load.

After that I assert that `currentPage(reader)` is still 3. That pins down that the ad is part of the pager at that position, and that the pager has not jumped or skipped past it. The test should fail if the interstitial is missing, or if it is placed somewhere other than right after the third page.